The Robolectric job and rule tests start the main screen in more than one way. Some use a test helper on the screen-driving utility, others a helper on the web tests, and some of them pass time through a helper from the webview test package. This scatters app start-up and time-passing across unrelated test classes, so a change to how the app is booted or settled has to be repeated in several places. I want one shared host used by every test class to start the main activity (as a member or as a guest) and to let time pass. The tests should keep checking exactly what they check now.

Right now the search tests call Screen.startMain() to bring up MainActivity. The favourites guest gate calls Screen.startMain(member = false). The reserve tests call WebJobsTest.startMain() and advance time with pass(...), which they import from jp.co.es.laxus.webview. At the same time these classes already use AppHost.settle for waits, for example the suggestion test in SearchRulesTest. So AppHost is already the shared test host, and app start-up is the one piece still kept by the screen helper and the web test class. That is why two different entry points do the same job.

I'm moving start-up onto AppHost as startMain. With no argument it boots as the default member. The guest case takes null in place of a member, so "no member" is said directly and not through a boolean. I considered keeping Screen.startMain as a thin wrapper, but that would leave two names for one thing. Screen should stay about driving views: tab, tap, texts, find, type, submit. Those calls stay as they are. In the reserve tests, pass(n) and pass(n) { cond } become AppHost.settle with the same timeouts and conditions, and the webview pass import goes away. WebJobsTest.nextStarted and webViewOf are still used, so WebJobsTest is not emptied. I still need to check whether its startMain and the pass helper have other callers before I delete them.

The risk is behavioural drift. AppHost.startMain() has to log in the same member data the old helpers used, because the assertions rely on fixture texts such as "バーキン 30", "未分類" and "CHANEL". The null form has to leave the app logged out, so the favourites tab still launches OnboardingPageActivity. The existing assertions already cover this, so the test to pin down is that every migrated test still passes unchanged, and that the guest test still sees the onboarding intent.